The contact info list builds its swipe-to-reveal rows from a different swipe row class than the one the mail screens use, so the project maintains two widgets that do the same job. The contact rows should use the same slide row as the mail module. Opening one row should still close any other open row, and the delete and pin controls should keep working. This removes a duplicate widget and keeps swipe behaviour the same across screens.

ContactInfoAdapter wraps each inflated layout_contact_info_item in a SwipeListViewItem and then finds tv_contact_value, the holder view and iv_top inside it. It tracks the one open row in mLastSlideViewWithStatusOn. When a row reports status 2, meaning slid open, the listener stores that row. When a different row slides, the listener closes the previously open one. A recycled convertView is cast straight to the row type, which works because this adapter only ever builds that one kind of row. I want the contact list on the same widget as the mail module, com.evvonex.im.mail.view.SlideView.

The switch is a type swap. The field, the convertView cast, the constructor, the OnSlideListener anonymous class and the cast inside onSlide all move to SlideView, and the comment explaining the direct cast gets the new name. I am keeping the adapter logic as it is and not adding a wrapper or a shared interface. The point is to drop one widget, not to put a layer over both. This only holds if SlideView has the same surface: a Context constructor, setContentView, an OnSlideListener with onSlide(View, int), and the same status codes, so that 2 still means open. I still need to check that in SlideView, and also check whatever close or shrink call the adapter uses on mLastSlideViewWithStatusOn. Whether SwipeListViewItem has other callers, and can be deleted, is also something to check.

A test should open one row, then slide another, and confirm that the first one closes and only one row stays open. It should also scroll the list so rows are recycled and confirm that tapping the delete holder and iv_top still hits the right position.